The start-date field of the completed-activity payload is typed as the opaque `d_2` from threeten. This makes the code hard to read and inconsistent with callers that already work with `LocalDate`. It should use the ordinary, readable threeten date type so the payload's API is clear and matches the rest of the models.

Right now `CompleteActivityRequestPayload` imports `org.threeten.bp.d_2` and uses it for the `startedAt` field, for `getStartedAt`, and for `setStartedAt`. What `d_2` is meant to be is unclear from the name. Everywhere it is used, it behaves like a calendar date: other code calls `Y()` on it to get today and compares with `q`/`r`/`s`. Code like `DailyChallengeFragment` already calls `LocalDate.now()` and `atStartOfDay`, so the intended type is `LocalDate`. I am retyping the import, the field, and the accessors to `org.threeten.bp.LocalDate`. I am not adding a conversion layer, because that would keep the unclear type alive.

The same rename has to go through the other models that hold dates: `UserChallenge`, `StepHistory`, `UserCategory`, `UserRoutineModel`, and `CategoryData`. The short method calls also need to become `isAfter`, `isBefore`, `isEqual`, `now`, and `format`. Otherwise callers that pass `startedAt` into the payload will not compile. Gson probably needs a `LocalDate` adapter registered, which still needs a look. A test should check that a `LocalDate` passed to `setStartedAt` comes back unchanged from `getStartedAt`, and that the default is null.